On the invoice confirmation step, the header type shown and the header type sent with the invoice request can disagree with what the user picked as enterprise or individual. Both the label and the submitted value should follow the user's actual enterprise/individual choice, so that invoices are issued with the correct header type.

Right now the confirmation view sets ttlx to "企业单位" when invoiceHeadType equals 1 and to "个人/非企业单位" otherwise. It also passes invoiceHeadType straight into the submit call, next to the title and tax-number fields. The screen also keeps isEnterpriseEmail, which is probably the flag that truly reflects the selected header kind. invoiceHeadType is probably not kept in sync with it in every path, so the label and the request go stale. I'll check where each field is assigned to confirm this.

My fix is to use isEnterpriseEmail as the single source in both places. The label branches on it, and the request sends 1 for enterprise and 2 otherwise. I'm choosing to derive the value at these two points rather than chase every spot that writes invoiceHeadType, because it's smaller and lets the two points fall out of step less easily. I still need to confirm that 2 is what the backend expects for individual. A test should toggle between enterprise and individual, then check that the ttlx text and the submitted header type both follow the final choice.